On the export receipt screen, tabbing out of the input weight field does not act on the weight. It re-runs the source organisation lookup instead. When the source site code was filled from a waybill's taking record, that code need not match a known site, and leaving the weight field can disturb it or raise a message. What should happen is this: leaving the input weight works out the express type from the weights, the source site stays as it was, and no spurious message appears.

In the export receipt view, txtInputW is wired to SrcOrgFocusOutListener for SWT.FocusOut, so it uses the same listener as txtSrcOrg. There is an InputWeightFocusOutListener class, but its own comment says it refreshes the source organisation name and not the weight, and it calls controller.refreshSrcOrgName(). The result is that the weight field never triggers the weight-dependent computation. It re-runs the source site handling instead, which can touch the source site field or the message label when the code was entered without a lookup.

The controller already has calExpressType(), so the fix is to point the listener at that call and register it on txtInputW. I could call calExpressType directly from an anonymous listener in the view. That would break the pattern the view uses, where each field has a named listener class (SrcOrgFocusOutListener, DesOrgFocusOutListener, VolumeDemensionFocusOutListener). Keeping a dedicated class fits that pattern, and its javadoc needs updating to say what it does. I haven't checked every path inside calExpressType, so whether it writes to lblMessage with a weight like 2.5 and empty dimensions still needs a look.

In the test I'll open ExpIeExportRecieptView through ScanScreens and put an unlisted code, 999999, in txtSrcOrg, as a taking record would. Then I'll type 2.5 into txtInputW and fire SWT.FocusOut at it directly. After that, the source site text should still be 999999 and the message label should be empty. The test needs the SWT and Event imports, and the class comment should mention the export receipt's input weight.